The lifecycle transformer is still built on the old in-house reactive package: it imports reactive.Observable and its relatives and hand-constructs a TakeUntilObservable. The rest of the app is moving to RxJava's io.reactivex types. Move this class over too, so lifecycle-bound streams compose with that code and behave as before.

LifecycleTransformer implements the old reactive.ObservableTransformer. In apply it null-checks upstream and the stored observable, with the "other is null" message, so a null fails at apply time rather than at subscription. It then returns a directly constructed TakeUntilObservable from reactive.operators. Callers elsewhere are switching to io.reactivex.Observable and pass this provider to compose(), as ManageFileSelectConsumer does with getLifecycleProvider(). That call probably only type-checks once this class implements io.reactivex.ObservableTransformer.

I'll switch the three imports to io.reactivex and replace the direct construction with upstream.takeUntil(this.observable). Reaching into internal operator classes ties me to internals, while the public operator should give the same ending-on-first-emission behaviour. I'm keeping the explicit requireNonNull calls so the apply-time failure stays. The remaining methods of the class still need a look for leftover old-package types. A test should check that the upstream completes when the other source emits, and that a null argument throws from apply.